FirmwareAnalyzer still casts the ZIP entries it iterates to ZipEntry, although the enumeration is already typed, so each cast is redundant. The compiler and IDE flag these casts as unnecessary. Clean them up without changing how archives are read.

In the two loops that walk a zip archive, zipFile.entries() is held in an Enumeration<? extends ZipEntry>. Its nextElement() therefore already returns a ZipEntry subtype, and the explicit (ZipEntry) cast adds nothing. It is leftover noise that draws unnecessary-cast warnings. Dropping the cast is the minimal fix. I could instead change the loop shape, for example wrapping the enumeration in Collections.list or using a stream, but that would touch the iteration and the null-name handling for no benefit. Plain assignment keeps the behaviour identical.

Semantics stay exactly the same: the same entry objects flow into getInputStream and the getName() null check. No test is strictly needed beyond the existing archive-parsing coverage still passing. Other files in this sweep probably carry the same kind of redundant casts and need the same treatment, but that needs a look.